In the charge setting screen, the dialog for picking a service charge is held in a field called titleDialog and opened by a method called showTitleDialog. These names suggest a job-title picker, which misleads anyone reading or maintaining the class. The names should describe what the dialog actually does, which is choosing a charge. The screen's behaviour should stay exactly as it is.

ChargeSettingActivity lazily builds a list dialog the first time the charge text view is tapped. It uses DialogHelper.getListDialog with R.string.service_charge_title and the doctorCharges list, then caches it in titleDialog and shows it. The naming was probably carried over from a similar title-selection screen, and it now hides the dialog's real purpose. I'll rename the field to chargeDialog and the method to showChargeDialog, and update the call in onViewClicked's R.id.tv_charge case and the null check, assignment and show() call inside the method. The dialog-building logic and the selection callback stay the same.

The method is public, so I still need to search the project for any outside callers of showTitleDialog, and change those too. Otherwise the build breaks. I'm deliberately not touching the existing comment that warns the dialog's items are fixed to whatever doctorCharges held when it first opened. That caching quirk is a separate concern from the rename. Since nothing behavioural changes, a test mainly needs to confirm that tapping the charge view still opens the list with the service charge title, and that picking an item still updates the charge.